When a username lookup returns JSON with jid but no nickname or public_key, sending a contact request from the add-contact screen goes ahead with an empty public key or name. A half-filled response should count as a failed request and be reported as such.

In sendContactRequest, jid, public_key and contactName start as empty strings. The fields are then read in order from the findJIDbyUsername result inside a try block. If a later getString throws a JSONException, the catch only logs it, so jid keeps its value while public_key or contactName stay "". The following check looks only at whether jid is empty. A partial response therefore gets past that check and the request goes out without a key. The comment above the defaults describes this behaviour as intended.

The smallest fix is to reset jid to "" in the catch. The existing empty-jid check then reports the failure with no new branch. I could check every field after the try, but the catch already marks the one path where fields go missing. ContactList has the same pattern and a similar comment, so it gets the same reset, and both comments need updating. A test should feed a response that has jid but lacks public_key and expect the request to be reported as failed.